When a main-page item is tapped and its request returns an empty response or fails to parse, nothing happens and the user gets no feedback. The user should instead see a message telling them loading failed and to try again later.

Right now the async task's completion calls open(activity, result) inside a try/catch. The catch only prints the stack trace. Inside open, an empty result quietly returns. So an empty body and any exception from parsing the JSON both end with no visible effect. The one case that already tells the user anything is a non-"0000" Code with a Message, and that goes through showToast on SuperOldActivity.

I'll have open throw on an empty result, so it takes the same route as a parse error. The catch then shows a Chinese "load failed, try later" toast when the activity is a SuperOldActivity, which is the same cast-and-toast pattern already used for server messages. The alternative is toasting separately in the empty-result branch and again in the catch, which would duplicate the message. Throwing keeps a single feedback point.

Edge cases: a non-SuperOldActivity context still gets no toast. The non-"0000" branch needs a look to confirm it doesn't also throw, which would produce a double toast.

Tests should cover:
- an empty result showing the toast
- malformed JSON showing the toast
- a valid response opening normally with no toast.